View bindings in this screen and its sibling screens and fragments look up their views through R.ViewIds. Lookups should go through the standard R.id resource IDs instead. That way the project resolves its views the normal Android way and the bindings stay consistent with the rest of the code.

Right now the MediaRecoverActivity_ViewBinding constructor finds viewpagerGpve (a ViewPager) and tablayoutGpve (a TabLayout) with ViewFinder.findViewAsType, passing R.ViewIds.a76 and R.ViewIds.a3t. Many other bindings use the same R.ViewIds reference, as does a @BindView annotation in GpveRecVideoFragment. Examples are GpveRecVideoFragment, GpveScanBaseFragment, TrialActivity, SubscriptionActivity and SettingsActivity2. The goal is for every lookup to use R.id with the same member names: a76, a3t, rc_list_gpve, f7 and so on.

I am not adding an alias or a bridge class. I am renaming the reference at every call site so that one form is used throughout. The field names, the types and the message strings stay unchanged. Only the ID qualifier changes. I still need to check that R.id actually defines each of these names, and I need to search the whole project for any leftover R.ViewIds use, including annotations. A build that compiles, plus a test that inflates MediaRecoverActivity and finds a non-null ViewPager and TabLayout, would confirm the IDs resolve.